The Helper class works correctly but is hard to read and maintain. Session-close statistics are recorded under a hand-typed "CLOSED" string in two places, so a typo would quietly split the counter. Many locals have meaningless names (l, obj, sql, e1, fe), and the Clob and Blob factory methods store a value in a temporary only to return it. I want a behaviour-neutral cleanup: the stats key should come from one shared definition, locals should say what they hold, and needless temporaries should go. Nearby callers that spell out Helper's fully qualified name should use the simple name.

Helper has several quality problems but no functional ones. When a session is closed, both in the close path and in the branch that reuses the current thread session and closes the new one, it calls HbSession.getInstance().updateStatsValue("CLOSED"). The key is a free-standing literal repeated in two spots. If one copy drifted, the statistics would be split across two keys and no one would notice. HbSession owns that statistic, so the key belongs there: I point both calls at HbSession.CLOSED. Before I rely on it, I need to confirm that the constant exists and holds exactly "CLOSED", so the recorded key stays the same.

The rest is naming. In hasChildRecords and in the method that saves the id row, the list returned by getFieldsPrimaryKey is called l, which tells the reader nothing and looks like 1 in some fonts. I rename it pkFields. The object returned by s.get(idClass, ...) is called obj, but it is the persisted id-class row, so I call it storedId. That makes the later s.delete(storedId) and the null check that decides whether to save the id read correctly. In the sequence method, the PreparedStatement is named sql while a string sSql sits right beside it, which invites confusion. I rename it statement and leave the finally block's close order as it is: the result set first, if non-null, then the statement.

createClob and createBlob each assign the LobCreator result to a local and return it on the next line. Returning the expression directly is equivalent and shorter. I prefer keeping each method as a one-line delegation over merging them into a single generic helper, because their callers and signatures should stay exactly as they are.

The empty catch blocks use e1 and fe as their exception names. These swallow failures on purpose: fparticion is missing on some keys, and tagging is skipped when no session is bound to the thread. I keep them empty and rename the variables to e for consistency. The real edge case is scope. Java does not let a catch parameter shadow a local that is still in scope, so for each renamed catch I have to check that no enclosing catch or local already uses the name e. The block near saveHistory(expiredBean) and the one inside the history-expiry loop both need that check, because a clash there would fail to compile. I also keep the loop that reassigns pkField to its lowercase form as it is, since that reassignment belongs to the loop variable, not to the renamed list.

Outside this class, ApplicationDates.getTimestampVariable refers to Helper through its fully qualified com.torravio.common name and wraps the cast in an extra set of parentheses. I simplify it to Helper.getSession(). That only compiles if Helper is already imported there or lives in the same package, and that no other Helper class is visible in that file. I still need to check this, because an ambiguous simple name would quietly bind to the wrong class or fail to compile.

Nothing here should change runtime behaviour, so testing is mostly about pinning that down. The existing tests for hasChildRecords, saving the id row, sequence retrieval and session close should pass unchanged. A useful extra check is that closing a session still increments the statistic under the same "CLOSED" key, whether the close goes through the explicit close path or through the current-session reuse branch.